Logging in the MLink sender goes through Timber with an unclear one-letter method, `a`, so the priority of these messages is hard to tell. They should read as ordinary Timber debug logging, tagged "MLinkSender" as now, so they are easy to understand and filter.

Today MLinkSender logs twice through `Timber.tag("MLinkSender").a(...)`. The first call is in the dispatch loop, once per resolved receiver, with "dispatching sent broadcast to %s" and the receiver's package name. The second is in `send`, with "sending broadcast %s" and `packet.getPath()`. The name `a` says nothing about the log priority. Given the content, these are routine trace messages, so `a` is probably meant as debug. The same cleanup is going on elsewhere: `tag`, `d`, `w`, `e` and `plant` are replacing names like `k`, `m`, `g` and `j`.

I switch both calls to `d` and keep the tag, the format strings and the arguments exactly as they are. Nothing about how intents are built or sent changes. I keep the varargs format style and do not concatenate strings, so the call form matches what is there. A test should check that a planted tree receives both messages at debug priority under the "MLinkSender" tag, with the package name and the pdu path filled in. Other `.a(...)` calls in the project, such as the one in SyncMtuTask, still need a look.